The generated-style binding classes for the settings and search screens call into the data binding base classes through names nobody can read: single letters like M, P, S, U, Y, X, a0, p and s, fields like q, k and c, and a lifecycle type called x_2. It is nearly impossible to tell what the velocity setting screen's binding does, or to check it against the standard data binding behaviour. These bindings should read like ordinary data binding code, using the library's documented names and parameter orders, with runtime behaviour unchanged.

Right now SettingVelocityBinding2 does the normal work of a data binding. The static block registers the toolbar include at slot 7 and the two title ids at slots 8 and 9. The public constructor maps the view tree into 10 slots. The private constructor hooks up the toolbar, tags the root, creates two ClickListener instances and forces a full rebind. None of that is readable. The include table is filled through `a`, the bindings are mapped through `R`, and the toolbar gets its parent by assigning `q` directly. Values come out of observables through a bare field `c`, and the included toolbar is executed through `s()`. Anyone maintaining this has to remember what each letter stands for.

The fix is to use the real data binding vocabulary throughout. M becomes hasPendingBindings, P becomes invalidateAll and U becomes requestRebind. S becomes onFieldChange, Y becomes setRootTag, X becomes setLifecycleOwner and p becomes executeBindings. a0 becomes updateRegistration and R becomes mapBindings. The `q = this` assignment becomes setContainedBinding, `toolbar.s()` becomes executeBindingsOn(toolbar), `k` becomes getRoot(), and `.c` becomes get(). The x_2 import becomes androidx.lifecycle.LifecycleOwner. PhoneNumberResultBinding2, SettingDataBinding3 and SettingMapMyLocationBinding2 follow the same pattern, so the renames have to land together. The base classes also need these names for everything to compile. Whether they already have them, or they change elsewhere, still needs a look.

Two renames also reorder arguments, and those are where I can slip. setIncludes takes the layout name strings first, then the slot indexes, then the layout ids. The old `a` took indexes, ids and then names. I have to move the string array in every static block and not just rename the call. onFieldChange puts the Object before fieldId, where S had fieldId second. Every @Override catches a mismatch against the base signature. The include registration does not, because it takes two int arrays side by side, and swapping them would still compile. So I am moving each argument by hand and checking the slot numbers against the casts. Slot 7 is the toolbar here, and the map-bindings size stays 10.

I could add small aliases in the base classes and leave the call sites alone. That keeps the letters in every subclass, though, and hides the mismatch between override signatures and the library. Renaming at the call sites is more churn but leaves nothing to translate. I keep the structure as it is. invalidateAll still assigns 32L rather than ORing it in, and still invalidates the toolbar before requesting a rebind. hasPendingBindings still reads mDirtyFlags under the lock and only then asks the toolbar. The null guard around the toolbar hookup stays, and the listeners are still built before invalidateAll runs.

Some comments still refer to the old names, such as the note that ids 0, 2 and 3 are the ones passed to a0 in p(), and the remark about what p() hands on. Those will read oddly after the rename and are worth a pass. The ids themselves do not change. updateRegistration still gets 0 for velocityGuidance, 2 for velocityDisplay and 3 for isVelocityLimit, matching the cases in onFieldChange.

A test should inflate the velocity settings layout and bind it. Right after construction it should report pending bindings. After executing, the flags should be clear and the toolbar title should hold the setting_velocity string. Changing velocityGuidance, velocityDisplay and the isVelocityLimit ObservableBoolean should each update only their own views. Setting a lifecycle owner should reach the included toolbar, and the same checks are worth repeating for the other three bindings.